On a seat's user card in the room screen, tapping Report and choosing a reason does not work: it does not report the user and close things as it should. Picking a reason should report the user and close both the picker and the card. Cancel should close only the picker.

Right now the card's report row calls ReportPicker. Its per-reason lambda returns RoomSheetAction(vm, card, key, label, { ui.userCard = null }, reportCard, 1) and force-casts that result with `as () -> Unit`. That is a checked cast to a function type, and it is probably where things break. What RoomSheetAction returns is most likely a composable lambda, which at runtime has a different arity than a plain Function0. Kotlin's checked cast then refuses it, so picking a reason never runs the action. The labels helper in the tools code runs into the same kind of refusal, and I'm moving it to an unchecked cast for that reason.

Rather than fight the cast inside ReportPicker, I'll build the dialog here as an AlertDialog. Its title stays "Report ${card.name}", and onDismissRequest sets reportCard to false. The body comes from UserCardSubmitReport(vm, card, { ui.userCard = null }, reportCard), which is the RoomSheetAction kind 1 path. The dismiss button comes from UserCardHideReport(reportCard). Both are invoked directly with currentComposer and 0. Their exact signatures still need a look to make sure they produce composable content of that shape. An outside tap or Back should behave like Cancel and close only the picker.

The test should open the host's seat card, tap Report, and wait for "Report host". It then picks "Spam or scam" and checks that both the dialog and the card's "Tag @host in chat" row go away.